Across the Jce data classes, equals and readFrom pass list and string fields to the JceUtil helpers through explicit (Object) casts, e.g. in AnchorRecommendItem for roomScreenshots. These casts add noise and make the long comparison chains hard to read and keep in step with each other. Please drop them so the calls read like the typed-field ones, without changing what equals or readFrom do.

In AnchorRecommendItem, equals compares fourteen fields through JceUtil.a. Only the last one, roomScreenshots, has both arguments cast to (Object). readFrom also casts cache_roomScreenshots to (Object) before passing it to inputStream.a with tag 13. The same pattern shows up in AbTestRecommendInfo, PkLiveRoomView, LiveChannelStaticVo and probably other structs, so I'm cleaning these classes together. The casts look like they are there to pick the Object overload. That only preserves behaviour if no narrower overload applies to an ArrayList or String. So before I remove them, I need to check the JceUtil.a and JceInputStream.a overload sets. If an overload for List, Collection or String exists, dropping the cast could send the call to different comparison or decoding logic.

If only the Object overload fits, the change is purely cosmetic. The unchecked cast of the stream result to ArrayList stays as it is, and tag 13 is unchanged. The comment asks to keep equals in step with hashCode, writeTo, readFrom and display, and none of those field lists change here. A test should cover two things. First, equals on instances whose roomScreenshots are both null, equal, or different. Second, a writeTo/readFrom round trip that still restores the list.